The StateSetter collector in package R, along with the bottom sheet navigation classes around it, refers to its collaborators only through opaque short names like i0_2, j_2, l_2, e_2 and C_2. Nobody reading it can tell which state, flow, navigation and coroutine types it works with. It should be expressed in terms of the real Compose runtime, Navigation, Kotlin and coroutines types, keeping its behavior exactly as it is, so it is readable and maintainable.

Right now StateSetter implements j_2 through a method g(value, continuation) that takes an e_2. It holds an i0_2 state with a setValue method and switches on kind. Kind 0 casts the value to l_2 before storing it and so throws ClassCastException on any other type. Every other kind stores the value as is. All branches return C_2.a. From that shape, j_2 is probably FlowCollector with emit, i0_2 is MutableState, e_2 is Continuation, and C_2.a is Unit.INSTANCE. The neighbouring bottom sheet navigator already treats l_2 as NavBackStackEntry, so the kind 0 cast is to that type.

I am converting the whole group together so the types agree across files. BottomSheetController becomes a Navigator with navigate, popBackStack and onAttach. ExpandedSheetState becomes a NavDestination that also implements FloatingWindow. The content lambdas become ComposableLambda. In StateSetter, I keep the switch structure and all five cases, including the cast in case 0, rather than collapsing them. That keeps the class's behavior identical. Any test should pin down two things: kind 0 rejects a value that is not a NavBackStackEntry, and every kind writes the emitted value into the state and returns Unit.